In the pager adapter, the local variable holding each page's picture is called `textView`, but it is an ImageView that gets an image resource. The misleading name makes the page-building code harder to read and maintain, so it should be named for what it actually is.

In `HotStarUltraPagerAdapter`, the page-building code inflates `R.layout.layout_child` and looks up `R.id.pager_textview`, assigning the result to an `ImageView`. It then sets one of `iv_1` to `iv_5` through `setImageResource`, depending on `position`. The variable is still named `textView`, so anyone reading it has to check the declared type to see that it handles images, not text. Renaming the local to `imageView` fixes this without changing behaviour. The variable is local, so only its uses inside this method change.

I'm leaving the view ID `pager_textview` alone. Renaming it would mean touching the layout XML, and the ID may be used elsewhere, which is a larger change than this one. That could be a follow-up after checking the layout. Because only the name changes, no new test is needed. A build, plus a quick check that each of the five pages still shows its image, is enough.